The file browser can crash in three places. Navigating up from a folder directly under the root goes wrong, and the current path ends up empty. Sending the file-changed broadcast can throw a SecurityException that nobody catches. The context-menu selection index starts out looking like a valid position before any item has been picked. These should be handled gracefully instead of crashing the app or giving wrong results.

In the up-navigation code, mCurrentPath is cut at lastIndexOf("/"). For "/sdcard/DCIM" that gives "/sdcard", which is fine. For a top-level path like "/sdcard", the last slash is at index 0, so the substring is empty and the path is lost. If there is no slash at all, lastIndexOf returns -1 and substring throws. I'll compute the index first and fall back to "/" whenever it isn't greater than zero. That keeps the root as the floor, which matches the idea that the header bar's first entry is the root. The header-view removal stays as it is. I'll leave the header removal alone and won't add an early return, because the comment ties the path and the bar together one level at a time.

The broadcast in the notify path can be refused by the system with a SecurityException on some devices. I'll wrap sendBroadcast in a try/catch and log the failure, because a failed media-scan notice shouldn't kill the file operation. mListViewContextMenuSelectedItem defaults to 0, which looks like a real position. Starting it at -1 marks "nothing selected". Code that reads it as an index probably needs a look to be sure it checks for -1.

Tests should cover going up from "/sdcard" to "/", going up from a deeper path, and a mocked context that throws on sendBroadcast.